Signing in never sends a captcha token. The captcha step always comes back empty, so when the backend requires a captcha, email log-in is simply refused. We want the app to actually get a token from the captcha service for each auth action and pass it along with the call. If the service doesn't answer, the app should still try the call without a token and show the "Verification failed. Please try again." message. It should not hang or crash. This matters because captcha-protected sign-in can't work at all today.

Right now `CaptchaVerifier.fetchToken` just returns null, whatever the action. So every auth call goes out with no token. That is harmless while the backend doesn't ask for one, but once captcha is required, log-in can never pass. The challenge page's address isn't known here. What I can reach is a captcha service at a configurable base, read through `AppSettings.base` with the `captcha.url` setting. That is the same pattern the backend and moderation URLs already follow.

My plan is to POST the lowercased action name as JSON to the captcha token endpoint on `Dispatchers.IO`, with a connect timeout, and read the `token` field from the reply. I wrap the whole thing in `runCatching` so any failure becomes null. That keeps the current behaviour for the failure case: no token, and the app makes the call. I'd rather do this than bring in a new HTTP client, because the rest of the auth code can keep treating a null token the way it does now.

The test setup has to point `evmevia.captcha.url` at the fake server, the same way it does for the other services. The fake server also needs a switch to require captcha, and an endpoint that hands out tokens. The test in `CoreJobsTest` should pin down both sides. First, with the captcha URL pointing at a `/down` path on that server, log-in is refused, the verification-failed text appears, and there is no session. Second, with the URL back on the server, the same log-in goes through to onboarding and the current user's email matches. A `finally` block has to turn captcha off again, restore the URL and clear the session, so the other tests aren't affected. The class doc comment should also list the captcha, onboarding and refresh jobs it now covers.